The group member screen in the Android app has several rough edges. If a group name contains spaces, ampersands or non-ASCII characters, saving members to the group sends a broken request. If the add or remove request throws, the user gets no feedback and the progress indicator can keep spinning. After the full member list loads, the screen apparently stays stuck thinking it is still loading. Tapping a member to open their profile fails because the user data is looked up in the wrong place. All four should just work.

Several paths in GroupUser fail in different ways. addFriendsToGroup builds a POST URL by concatenating the text of the groupName EditText straight after "&groupName=". Any reserved character or non-ASCII text corrupts the query string, or truncates it at an "&". I'll percent-encode just that value with URLEncoder in UTF-8, and put it in a small static helper. The helper falls back to the raw string on UnsupportedEncodingException, which UTF-8 should never actually throw. The groupId and the string built into sb are left alone. I'd still like to check what sb holds, probably numeric ids, so I can confirm they don't need encoding too.

In both the add and remove background threads, the catch block only prints the stack trace. The UI never hears about the failure. On that path I'll send ADD_TO_GROUP_FAIL or DEL_TO_GROUP_FAIL to the handler, the same messages the existing failure branches probably already send, so the handler's current failure handling covers exceptions as well. That seems better than adding a new message type, which would need new handler logic.

In the handler case that hides progressBar after loading, isLoadingAll is never reset. I'll clear it next to setVisibility(View.GONE) so that later loads aren't blocked. I should check that the branch that shows a toast and the branch that doesn't both reach that point. From the structure, the reset happens after the inner condition, so both do.

The click listener reads obj.getJSONObject("user") from the userList entry. The entries apparently hold userId and nickName at the top level, so the lookup throws JSONException and the profile never opens. I'll read the fields straight from obj. Whoever fills userList should be checked to confirm that flat shape.

Tests should pin down four things. A group name like "a b&c" or a Chinese name should reach the server intact. A thrown HTTP exception should produce the fail message and stop the spinner. Loading should be possible again after a full load. Tapping a member should start OtherUserActivity with the correct userId and userName extras.